The security level list items don't agree on one presenter contract. This level-1 item reads the row identifier under its own field name and builds its own model type. It also takes a different exchange-info type and routes model updates through its own helper. Sibling presenters for levels 3 and 4 are being moved onto the shared base presenter's names, and this item has to follow so it still builds and works. The item should look and behave exactly as it does now: same texts, same visibility rule, same change notifications.

Right now `load` calls `super.load` first. It then reads `this.viewType` and resolves the level-1 title and description plus the `empty` string twice. It stores a `SecurityLevelModel` with the flag set to false and emits 0 on `subject`. `applyState` picks visibility 0 when the state is `AuthAvailable` and 8 otherwise. It pushes that value through `SecurityLevelModelOps`, and when `z` is false it also reads a text back through the same helper. `getNextLevelText` takes an `Exchange2`.

The sibling presenters are moving to one vocabulary: `load`, `getNextLevelText(ExchangeInfo2)`, an `id` field, a `model` field holding an `AuthConfig`, and `subject`. Once the base presenter only exposes those, this class no longer lines up. `viewType` and `SecurityLevelModel` don't match what the base declares, and the `Exchange2` signature doesn't override anything. I could keep the old model type and wrap it in an adapter, but the other presenters already build `AuthConfig` with the same six arguments in the same order. A second model type would just drift. So I'll read `this.id`, build an `AuthConfig`, and take `ExchangeInfo2`.

The helper calls in `applyState` need the most care. I plan to send both of them through `StyledTextState.dispatch`, keeping the same key pairs (577635787/-577635776 and -1696766551/1696766567) and the same argument arrays. I still need to confirm that `StyledTextState` maps those keys to the same visibility-set and text-get operations on an `AuthConfig` that the old helper performed. Otherwise the row could end up with the wrong visibility. The order stays as it is: the base `load` runs before the model is replaced, and `onNext(0)` fires after the visibility update whether `z` is true or false.

A test should load the item and check four things. The model's first field equals the presenter's `id`. The title and description come from the level-1 resources. Both trailing texts are the `empty` string, and the flag is false. Exactly one 0 is emitted. For `applyState`, it should check visibility 0 in `AuthAvailable` and 8 in other states, for both values of `z`, and that `subject` emits after each call. It should also check that `getNextLevelText` still returns the level-1 "for next level" string.